Two small helpers in CppCallJava, getOSVersion and printThreadPriority, are wordier than they need to be: a redundant conversion and a fully qualified class name in one, a single-use local with a misspelled name in the other. Tidy both without changing the returned version string or the logged text.

getOSVersion wraps android.os.Build.VERSION.SDK_INT in String.valueOf, refers to Build by its full package path, and puts extra parentheses around the whole expression. String concatenation already turns the int into text. Because evaluation goes left to right, SDK_INT + "@" is a string concatenation from the start, so it can never be an integer sum. Writing Build.VERSION.SDK_INT + "@" + Build.VERSION.RELEASE therefore returns exactly the same value, such as "30@11". For the short Build name to compile, android.os.Build has to resolve in this class. I still need to check the imports, and add one if it is missing.

printThreadPriority stores thread.getPriority() in oldTheadPriority, a misspelled name whose "old" has no meaning here, and uses it only once. Calling getPriority() inline in the log message keeps the same TAG and the same message format.

Neither helper changes behaviour, so any test only needs to pin down the exact "SDK@RELEASE" format of getOSVersion.